The splash screen fails on current Android as soon as the app sets up its network request queue. The Volley helper that builds the queue depends on Apache's HttpClient, which the platform no longer ships. The app must start and reach its screen normally.

The client object creates its RequestQueue lazily through Volley.newRequestQueue(context.applicationContext) and caches it in the queue field. As I understand it, that helper has a legacy branch that reaches for Apache's HttpClient, and current Android no longer provides it. That is probably what breaks startup. I could declare the legacy Apache library or change the Volley dependency instead. Building the queue myself is simpler and drops the dependency on a removed API. I'll use a DiskBasedCache under a "volley" folder in cacheDir, with BasicNetwork over HurlStack.

Building the queue by hand means I have to call start() myself, because the helper used to do that. Without it, requests would sit unprocessed. File has to be imported, so I need to check the existing imports. cacheDir is the same whether I read it from the passed context or from the application context.

A Robolectric test should build and set up SplashScreenActivity, idle the main looper, and assert that the activity is not finishing.